When many log entries are queued, a single sync does not hand all of them off: some entries stay queued after `syncLogs` finishes. Every queued entry should be marked for sending across all batches, so logs are not silently held back or lost.

The batch loop in `LogManager` checks `cursor.moveToNext()` before the `limit <= 500` and `bytes <= 100 * 1024` guards. When a batch fills up, the cursor has already moved onto a row that the loop then abandons. That row never joins the set, never gets marked, and the next batch starts after it. `logsRemaining` is also reduced by `cursor.getPosition()`. That is an absolute position on a cursor shared across batches, not the number of rows taken in this batch, so it probably over-counts after the first batch and can end the outer loop early.

I'll put `moveToNext()` last in the condition so the cursor only moves when a row will be used. I'll subtract `set.size()`, the actual batch count. I'll also close both `logCursor` and `cursor` once I'm done. The test should queue 1100 entries at status 1001, which is probably enough to span several batches, run `syncLogs`, and check that no row is still at 1001.